The cap on fishing counts is written as the bare literal 9999999999999 in many places: several in the hit-marker edit dialog and several in the live fishing screen. Nothing says what the number means, and if someone changes the limit in one place but not another, the stored totals and per-mark counts will disagree between screens. I want the maximum fishing count defined once, next to the offline fishing params it belongs to, and every place that clamps a count to use that single definition. Clamping behaviour should stay exactly as it is today.

Today, whenever `WakasagiHitMarkerEditDialogFragment` rebuilds `WakasagiHistoryOfflineSettingFishingCrypticParams` or the per-session params, it clamps the count with `min(x.toLong(), 9999999999999)`. This covers summing `fishingMarkingTimeList`, adding a new mark's `fishingCount`, and applying the difference against `fishingCountBeforeEdit`. `WakasagiLiveFragment` repeats the same literal in its own clamping paths. The value is correct, but it is copied in every spot, with no name and no single owner.

I'm putting the limit as a `MAX_FISHING_COUNT` constant on `WakasagiHistoryOfflineSettingFishingCatchAtCrypticParams`, because the limit describes what those offline params may hold. A private constant in each fragment would still leave two sources that could drift apart. It has to be a `Long` holding the same 9999999999999, so every `min(..., ...)` call keeps its types and result. I'll replace the literal in both fragments in the same change, then search for any other occurrence of 9999999999999 so that none is left behind.

One thing I notice but am not fixing here: several call sites follow the clamp with `.toInt()`. The limit is far above `Int` range, so in those paths the clamp doesn't really bound anything, and a large total could wrap on conversion. That needs its own look. This change is meant to leave behaviour identical.

For tests, I want one that asserts the constant equals the old literal, so that a later edit to the limit is a deliberate choice. I also want a couple of cases, covering summing the mark list, adding a mark, and editing a mark's count, which check that the `fishingTotalCount` string comes out the same as before for ordinary values.